The contact details screen builds its handler messages from bare integers: 15 opens a dialog view, 137 edits a contact, 136 creates one. Nobody can tell what these codes mean without tracing the activity's handler, and a mismatch with the receiver would fail silently. The messages should carry the same named event codes the rest of the app uses, so senders and receivers visibly agree.

In ContactDetailsFragment's click listener, a dialog message is built with what set to 15 and arg1 set to DLG_ID.DLG_ID_CONTACT_SETTING. A second event message then gets 137 (with mContactData as obj) for the edit button, or 136 for "add new". Any other view id returns early. These numbers are the same event codes the home activity's handler switches on. That switch is moving to named cases, and the contact list and edit fragments are getting the same treatment. If this fragment keeps literals it becomes the odd one out, and it breaks silently if a value is ever renumbered.

I'll use the shared event-definition class, HandleEventDefined, which already names these events: HANDLEEVENT_CHANGE_SHOW_VIEW, HANDLEEVENT_BTN_EDIT_CONTACT and HANDLEEVENT_BTN_NEW_CONTACT. A local set of private constants would only duplicate the mapping. Behaviour must not change, so I still need to check that each constant equals the literal it replaces (15, 137, 136). A test should fire both buttons and assert the two messages' what, arg1 and obj, and that other view ids send nothing.